Time series proxy lookups in the rule classes use bare numeric variable ids: 85 for the operation-rule input time series, 97 for state variables, 0 for node flow, and others. A reader cannot tell what each number means, and a mistyped id would go unnoticed. These lookups should refer to the slots by readable names, with no change in behaviour.

In the TimeSeries rule, the diversion record is fetched with getTSRecordProxy(_diversionName, 85) in three places: when the container is loaded, when the proxy list is updated, and when the active proxies are reported for variable id 1. The 85 gives no hint that it is the op-rule time-series input slot. The same literal, along with 97, 0, 30 and 80–82, is scattered through PeakingPowerTsOpRule, ReleaseFuncOpRule, TimeSeriesComparisonWrapper, RssRatingObject and InputTSBasedOpRule. I'll replace the lookups with named ids such as VID_OPRULETS_TSINPUT so every call site reads the same way and resolves to the same slot.

The constant has to equal 85 exactly. The addTSRecordProxy(name, 85) calls stay literal for now, so the lookups must still match what gets registered, and that is where a wrong value would show up. The variableId == 1 check is a separate id and I'm leaving it alone. A test should confirm that the diversion proxy is still added only once, and is still reported for variable id 1 and not for any other id.